Cancelling the playlist-editing dialog on the profile home screen has to leave the settings holding the same playlist reference that the live "edit lists" page reads afterwards. A test should prove this, so that a cancelled dialog can never quietly change or damage what the page shows.

Right now the test builds the profile home, goes straight to the "edit lists" page through select, and picks the child boy in the page's spinner__toddle_playlists. It never opens the PlaylistManagerFragment dialog first. So nothing checks what a cancel does to the stored settings that both the dialog and the page read. If the dialog writes its selection before it is confirmed, a cancel could leave a changed or broken reference, and the live page would then fail or show the wrong list.

I will add that path to the same test instead of writing a new one. It uses the "Shows" popup with text__edit_lists to open the dialog. It waits with runUntil for the dialog's spinner to be shown, because the dialog loads asynchronously and the negative button should not be pressed too early. Then it cancels with BUTTON_NEGATIVE and pumps the host. After that the existing page flow runs, and picking the child boy there checks that the page still finds a usable reference. The production code probably needs a look, to make sure that cancel does not persist anything.